The image web server shows wrong or odd results in four places. Landscape photos in the gallery page are scaled against the maximum height rather than the maximum width. Afternoon timestamps show 12-hour hours with no AM/PM, so 3 pm reads as 3. Image files may stay open after a page is served. The status-bar notification stays visible after the user presses Exit. All four should behave correctly.

The gallery page builds an inline script that scales each image. In the landscape branch it compares img.width with maxh but then scales using maxw/img.width. The check and the scaling disagree, so wide images get shrunk or left alone on the wrong threshold. Comparing against maxw makes the branch match its own arithmetic. The date string uses GregorianCalendar.HOUR, which is the 12-hour field, and nothing in the format marks AM or PM. HOUR_OF_DAY gives an unambiguous 24-hour time without adding any marker.

After the listing loop, imgCursor is closed directly. Because the activity probably manages this cursor, I stop managing it before closing it, so the activity does not try to requery or close it again later. The exit handler calls System.exit(0) and leaves our notification posted. Calling cancelAll on mNotificationManager first clears it.

Related fixes in ServerHandler close the image stream and clean up the client on errors. The server test checks /proc/self/fd so that no descriptor under the imgwebserver directory stays open after requests are served.